In the adapter's single-tab mode, every refresh of the data appends another interactive fragment, so the pager keeps growing with duplicate pages. With one tab there should be exactly one fragment, and a refresh should show the new guessing data in it.

Today the single-tab branch falls back to the empty tag info when tInfos is empty, then unconditionally adds InteractiveFrament.newInstance(tInfos.get(0), mGuessing) to mFragments. The existing comment already admits it: only the tab list is created lazily, while the fragment list grows on every call. I could clear mFragments and add a fresh instance each time. But with a FragmentStatePagerAdapter, swapping fragment objects tends to leave stale pages unless getItemPosition and notifyDataSetChanged cooperate, and it throws away the fragment's state. So I'll create the fragment only when mFragments is empty, and otherwise call updateData(mGuessing) on the existing one.

The cast assumes index 0 is always an InteractiveFrament in this mode. That is probably true, but if the adapter can switch from multi-tab to single-tab without clearing mFragments, it needs a look. I also have to confirm that updateData exists on InteractiveFrament and refreshes its view safely, even when the view isn't attached yet. A test should pin down that repeated refreshes leave mFragments at size one and that the fragment reflects the latest mGuessing.